The comments above the Robolectric tests begin with section numbers such as "9.4", "9.5" and "9.4 rules:". Other test classes use "Job 7.1" or "8.2" in the same way. These numbers point to a numbering scheme that the test code does not carry with it, so a reader cannot look them up, and they will drift out of date as that scheme changes. Each comment should describe the behaviour the test covers in plain words, without the reference numbers. The tests themselves should stay exactly as they are.

Each test in InputPostCommunityTest has a one-line comment in front of it. The comment starts with a section reference, for example "9.4:", "9.5:" or "9.4 rules:", and then describes the behaviour, such as a text post heading the feed, an empty form being blocked, attaching one of my measurements, a removed shape not being posted, or the picker keeping the search when the type changes. The description is the useful part. The number only means something next to a specification document that is not kept with the tests. The same pattern shows up elsewhere: SearchTest uses "9.12", ArTest, SoilTest and WeatherTest use "Job 5.x" and "Job 7.x", and MeasureDetailTest and LocalProjectTest use "8.x". So I will clean them all in one pass rather than only this file.

I could map the numbers to feature names, but that just moves the coupling somewhere else. The simpler fix is to drop the prefix and capitalise what remains. Where a prefix marked the kind of test, as in "9.4 rules:", "Job 7.2 error paths:" or "8.7 rule:", I keep that word as the start of the sentence ("Rules:", "Error paths:", "Rule:"), because it tells the reader whether the test covers the main flow or the edge cases. I leave comments that already begin with a quoted word, such as the "add land" one, unchanged apart from removing the number. Multi-line comments, like the removal rule in LocalProjectTest, only have their first line changed.

Only comments change here. Test names, setup, assertions and imports stay the same, so running the tests should give the same results. No new test is needed. The check is that the suites still compile and pass, and that a search for the leftover "Job " or numeric prefixes in the test comments finds none.